The SwipeLayout tests only measure and lay out the widget through the test helper. They never put it inside an attached window. Swipe open and close behaviour can depend on being attached, so these tests may not reflect real use. They should run the widget in an attached state.

Today both SwipeLayout tests call WidgetTestSupport.layout(layout, 300, 60) and then drive swipes with gesture and settle. The first test checks the open/close status and the recorded events. The second checks that a slow 30px drag snaps back. I want these tests to exercise the widget after it is attached to a window. Attached-only state, such as callbacks set up on attach or scrolling driven by the view tree, is probably skipped when the view is only laid out. The helper's attach variant takes the same width and height, so swapping the call is the whole change here. Making layout attach implicitly is the other option, but it would also affect WheelPicker, which keeps using layout.

The helper needs to provide attach if it does not already. Other tests move over too. LoopView stops hardcoding a scroll offset of 300 and records the starting scrollX instead. Probably attaching shifts that value, so I need to check that it still holds. For SwipeLayout, the assertions on Close status, the events and the snap-back should pass unchanged once attached. The tests should pin down that swipes behave the same in that real attached state.